On a sub-router's page, opened from its node in the network map, the Wi-Fi section stays empty for routers that do not support dual-band sync. The page keeps waiting and never fills in the SSID. The 2.4G SSID and the other Wi-Fi details should appear for every router, whether or not it has dual-band sync. Only the dual-band setting itself depends on that ability. This matters because many routers lack the ability, and their users currently cannot see their own Wi-Fi name on that page.

Right now GetWifiRunnalbe re-posts itself every 2000 ms while isGetDateSuccess is false. It calls getWifiInfo() only when the current CPEDevice has a RouterAbility whose getDualBandSync() equals 1. For any other router it keeps re-posting forever without contacting the router. isGetDateSuccess never becomes true, so the Wi-Fi fields never fill and the device list that loads after success is never reached. getWifiInfo() itself always chains RouterGetJsonApi.getWlanDualBand(null) into getWlanSSIDPASS.

The gate is in the wrong place. Dual-band sync only decides whether the dual-band parameter belongs in the request. It should not decide whether there is a request at all. I will make the runnable's guard just "a current device exists". Inside getWifiInfo() I will read the RouterAbility once and pass getWlanDualBand(null) to getWlanSSIDPASS only when the ability is non-null and getDualBandSync() == 1. Otherwise I pass null, which the code already uses as the "nothing to chain" value for getWlanDualBand. I could keep the gate and add a second request path for routers without dual-band sync, but that would duplicate the response handling. A single call whose payload varies keeps one success path. A null ability has to count as "no dual-band sync", not as a crash.

The response handler probably still reads dual-band fields. It needs checking so that it tolerates their absence when they were not requested. Otherwise the full-success check could keep failing and the retry loop would spin again. Both Javadoc comments need updating to describe the new condition. A test should open the sub-router page the way the network map does, against a local router with no dual-band sync, and assert that the 2.4G SSID text view eventually shows the router's SSID.